The country picker's adapter cannot be followed. It refreshes rows through an unclear chained call (`a.b()`) instead of RecyclerView's normal notify methods, and it gets the highlight colour through an opaque helper instead of the standard AndroidX colour lookup. Row taps go through a listener dedicated to this one adapter. I want the adapter written in plain, readable framework calls, with the same search highlighting and the same tap behaviour, so it is easier to maintain and fits the rest of the country-picker screen.

Today `setCountries` swaps in the new list and then calls `a.b()`. That name says nothing, and readers have to assume it means "everything changed." The search highlighting finds the lowercased query in the country name with `TextUtils.indexOf` and colours the match with `R.color.colorSpanSearch`. It gets that colour through `b0.a_2.d_2.a(activity, ...)`, which is also unclear. Each `CountryViewHolder` builds one `CountryClickListener` in its constructor. I will replace these with `notifyDataSetChanged()` and `ContextCompat.getColor(activity, R.color.colorSpanSearch)`. The search watcher is already moving to `notifyItemRemoved`/`notifyItemInserted`/`notifyItemMoved` and `scrollToPosition`, so the adapter should speak the same language.

For clicks I will use `MultiClickListener`, which the country activity also uses for its clear button. It needs a way to reach the adapter from a holder, so I will expose a final `adapter` field on `CountryViewHolder` set to `CountriesAdapter.this`. I will keep creating the listener once per holder, not on every bind. I still need to check that `MultiClickListener` tells a holder apart from an activity and reads `adapter` and the bound position correctly. I also need to check whether anything else still refers to `CountryClickListener` before it goes away.

The highlight code stays the same: a match index of -1 still leaves the name unstyled, and the span length is still `query.length()`. A test should cover these cases. Setting a country list shows all rows. Typing a query bolds and colours exactly the matched span, whatever the case. Clearing the query reloads the full list. Tapping a row finishes the activity with RESULT_OK and the `countryIso` and `countryName` extras for that row.